After a promoter is unbound in the promoter list, the row that disappears is picked by the position saved when the remove button was tapped. If the list reloads or shifts before the server answers, the wrong promoter can vanish from the screen while the one actually unbound stays. The list should always drop the promoter that was really removed.

Today the click handler saves only `dealRemovePosition` before calling `requestRemovePromoter` with the promoter's phone number. When the removal succeeds, the handler posts the 10035 `MessageEvent` and then removes the entry at that saved index, provided it is at least 0 and less than the list size. That bounds check prevents a crash. It does not guarantee the index still points at the same promoter, because `promoterEntityList` may have been refreshed or reordered while the request was in flight. A stale index can therefore delete a different row.

The phone number is already what the server request uses, so it is the natural key. I'll keep it in a new field, `dealRemovePhone`, at click time. In the success path I'll reset `dealRemovePosition` to -1, walk the list to find the entry whose `getPhonenumber()` matches, and skip null entries and a null phone. If nothing matches, the position stays -1 and the existing guard skips the removal. That is better than deleting a wrong row. I keep `dealRemovePosition` and its guard so the later removal code stays as it is. This assumes phone numbers are unique in the list, which seems probable. A test should tap remove, change the list order before the success callback, and check that the matching promoter is the one removed. A second case should check that nothing is removed when that promoter is gone.